The push-notification helper, like several neighbouring classes, calls the Xiaomi push SDK and the support-library notification builder through single-letter names such as `f`, `i()`, `o()`, `p()`, `a(...)`, `c(...)` and `e(true)`. It is unclear what these refer to. They do not match the public APIs of those libraries, so the code is hard to read and breaks whenever a library is upgraded. The code should use the libraries' documented classes and methods throughout. A notification built from a Xiaomi push message must look and behave exactly as it does today.

Today `showNotification` and `buildNotification` take a `com.xiaomi.mipush.sdk.f` and read it through `i()` for the notify id, `o()` for the extras map holding "alert", and `p()` for a bundle copied onto the `GameHallActivity` intent. The builder is the v7 `NotificationCompat.Builder`, driven through `a(int)`, `c(-1)`, `a(RemoteViews)`, `e(true)` and `c()`. Working out what each call does means guessing from context. These names also tie the code to one exact build of each library.

The fix is a one-to-one rename onto the public API, with no change in behaviour. The message type becomes `MiPushMessage`, and `i()`, `o()` and `p()` become `getNotifyId()`, `getExtra()` and `toBundle()`. On the builder, `a(icon)` becomes `setSmallIcon`, `c(-1)` becomes `setDefaults(-1)`, `a(remoteViews)` becomes `setContent`, `e(true)` becomes `setAutoCancel(true)`, and `c()` becomes `build()`. I am switching the import to the v4 `NotificationCompat`, because every call here is a plain builder call. The v7 class probably only adds media styles, which this code does not use.

I am deliberately not reshaping anything else. The rounded bitmap, the "阿瓦隆" title, the `PendingIntent` request code 1 with `FLAG_UPDATE_CURRENT`, and the rule that `buildNotification` must run before `notify` all stay exactly as they are. Edge cases are therefore unchanged. If `getExtra()` has no "alert" key, the content text is null, just as it is today. A drawable that is not a `BitmapDrawable` still fails the cast.

The signature change ripples outward, so the other users of the message type have to move together. `MegaAvalonApplication` stores the message, clears its notification through `MiPushClient.clearNotification`, and writes "alert" into `getExtra()`. `MiPushMessageReceiver` reads the content, topic, alias and user account. `LocalNotifier` uses the same builder calls, plus `setContentIntent` and `setFullScreenIntent`. Any other caller of `showNotification`, or any `pushListener` implementation that accepts the message, still needs a look so the project compiles. A test should pin down the following:
- the notification posted for a `MiPushMessage` uses `getNotifyId()` as its id;
- it carries the small icon and auto-cancel;
- its content view shows the extra "alert" text;
- its click intent targets `GameHallActivity` with the message's `toBundle()` extras.